The asset data source code types its callbacks and requests with names that don't fit the job. The request description passed to open and to the transfer hooks is a QuestionAttempt, transfer listeners are PlayerView, and parse failures are LoginBase. The helpers come from the project's own common package. This makes the code hard to read and prevents it from plugging into the androidx.media3 player, which expects its own request, listener and exception types. The data source layer should speak media3's types throughout, so media3 transfer listeners can be attached and requests passed straight through.

BaseDataSource keeps the current request in a QuestionAttempt field and holds listeners in an ArrayList of PlayerView. addTransferListener null-checks its argument, adds it only if it isn't already present, and bumps listenerCount. Each transfer hook loops from zero to listenerCount and forwards this, the request, isNetwork and, for bytes, the count read. transferStarted stores the request. bytesTransferred and transferEnded recover it through MediaTypeUtils.castNonNull, which relies on transferStarted having run first. transferInitializing deliberately does not store it. The type names are unclear for what they carry. The callbacks they receive (onTransferStart, onBytesTransferred and so on) and the uri field read by AssetDataSource match media3's DataSpec and TransferListener. Because the types differ, the layer can't interoperate with media3.

The direct fix is to retype everything to media3: DataSpec for the request, TransferListener for listeners, and media3's Util.castNonNull and Assertions.checkNotNull in place of the common package. I could wrap or adapt media3 listeners into the current types, but that adds a translation layer around types that already have the right shape, so I'd rather replace them outright. The bookkeeping stays as it is: the deduplicating add, listenerCount, isNetwork, and the rule that only transferStarted stores the request. Only the types and helper imports change.

This can't be done in this class alone. The DataSource interface has to declare addTransferListener(TransferListener) and open(DataSpec), throw ParserException instead of LoginBase, and extend androidx.media3.common.DataReader. AssetDataSource's open override and its castNonNull use on the input stream need to follow. BitmapDecoder's malformed-data error becomes ParserException.createForMalformedContainer. Any other DataSource implementations or callers that still build QuestionAttempt or pass PlayerView probably need the same treatment, so I'll search for remaining references.

The edge cases are unchanged but worth pinning down. castNonNull does not check its argument, so bytesTransferred or transferEnded before transferStarted would hand listeners a null DataSpec. The comment says transferEnded clears it. A test should register a media3 TransferListener twice and confirm it gets each callback once. It should check that onTransferInitializing, onTransferStart, onBytesTransferred with the right byte count, and onTransferEnd all receive the same DataSpec instance and the isNetwork flag. It should also confirm that AssetDataSource.open accepts a DataSpec and returns the remaining length, or -1 when it is unknown.